The notification list screen that filters by type still uses the pull-to-refresh library through unreadable short member names such as `v0`, `v(...)`, `t(...)` and `l()`. Its imports also come from the old `refreshapi`/`refreshlistener` packages and the old `app.model2.NotificationItem`. This makes the screen hard to read and keeps it from building against the refresh library's real API. The screen should use the readable refresh-layout and listener API and the current notification entity, the same as the other list screens, while paging behaves exactly as it does today.

Right now this activity registers itself as the refresh and load-more listener through `refreshLayout.v0 = this` and `refreshLayout.v(this)`. After each load-more it closes the footer with `l()`, and it toggles load-more with `t(...)`. When `loadMessages` gets an empty page it disables load-more. Otherwise it submits the page, advances `loadedCount`, and enables load-more only when `messageList.size >= pageSize`. The member names say nothing about what they do. The imports point at `refreshapi.RefreshLayoutApi`, the `refreshlistener` listener interfaces and `app.model2.NotificationItem`. The other screens are moving to `api.RefreshLayout` and the `listener` package, so this one has to move too.

My plan is a mapping only. I replace `v0 =` with `setOnRefreshListener`, `v(...)` with `setOnLoadMoreListener`, `t(...)` with `setEnableLoadMore` and `l()` with `closeHeaderOrFooter()`. The old `v0` and `v` could look like one and the same setter, so I have to read them separately. I pair them in the same order the notification center and bookshelf screens do. I import `api.RefreshLayout` and `NotificationEntity` under aliases, as `RefreshLayoutApi` and `NotificationItem`. That way the `onRefresh`/`onLoadMore` signatures and the adapter code keep their current names, and I avoid renaming them throughout the file. I still need to check that `NotificationEntity` has whatever the adapter and the mark-as-read block read from the old item.

The paging conditions stay exactly as they are. An empty page still disables load-more. A short page stops further loading, and a full page keeps it on. I also need to check that both listener interfaces are still implemented by the class, since the class header refers to `OnLoadMoreListener` and `OnRefreshListener` by simple name. A test should check that a full page keeps load-more enabled, that a shorter or empty page disables it, and that the footer closes after load-more.